The two snap-decision helpers in UpAndDownRelativeLayout each store their result in a throwaway local, misspelled `moveFalg`, before returning it. This adds noise and a typo to the code. The helpers should return their conditions directly, and the swipe behaviour must stay exactly the same.

Both shouldScrollToUpMenu and shouldScrollToContentFromUpMenu compute a boolean into `moveFalg` and return it right away. The local adds nothing: it has no name that explains more than the method name, it is used once, and it is misspelled. The second method also has trailing whitespace after the assignment. I'll fold each expression into its return statement. Extracting a helper or renaming the variable would keep the indirection, so inlining is the cleaner fix.

The semantics must not move. The first method still returns true only when yUp-downY is strictly greater than 8. The second keeps its parenthesisation. The quarter-screen distance or getScrollVelocity()>SNAP_VELOCITY check stays grouped, and that group is ANDed with tY<0. I'm keeping the `temp` and `tY` locals and the existing comments. A test should confirm a downward release of exactly 8 px does not close, 9 px does. It should also confirm that a fast upward fling opens while a fast downward one does not.